Editing a typewriter annotation can queue an undo step even when nothing was changed, because the opacity comparison sometimes disagrees with the stored value. Separately, when the text box is widened to fit its text, the width uses the wrong font size. Both should reflect the actual values.

When an edit ends, isModify compares the snapshot origOpacity with the annotation's current opacity, read as the float from ((FreeText) annot).u() and converted to an int by multiplying by 255 and truncating. The stored float may sit just below the exact value, for example a value meant to be 128 comes back as 127.99. Truncation then gives 127, the comparison fails, and redrawAnnot queues an undo task for an edit that changed nothing. I'll add 0.5f before the cast so the value rounds to the nearest integer. The snapshot was probably taken with rounding, but I still need to confirm how origOpacity is set and match it. A test should read an unchanged annotation at several opacities and check that no undo task is queued.

In the rect-expansion code, measureWidth gets attr.e() as the font size, but a local fontSize is in scope at that point. I'll pass fontSize so the width check matches the size actually used. This matters when fontSize differs from attr.e(), for example during a pending size change.